The backup and restore movers (paragraph styles, skins, todos, shared preferences and others) still call the logger through its old short-form methods. These calls no longer match the logging interface the rest of the app is moving to, so the movers need to follow it. Please update the logging calls in these classes so that every message goes out at the same level, with the same tag, text and exception as today. Backup and restore results, including the failure codes set on errors, must stay exactly as they are. This is a logging-only change.

In the paragraph style mover, `onBackup` and `onRestore` log through `NoteLoggers.brLogger` using the short forms `d` and `w`. When the stored JSON fails to parse, the restore path calls a three-argument `error(TAG, message, it)` that passes the throwable. The backup path also has a two-argument `error(TAG, "[FileUtil]saveToFile failed")`. The skin mover follows the same pattern. The todo mover also uses `e(TAG, msg, e)` and `redNoteMigrationLogger.d`. The SP mover writes some messages through `NoteLoggers.logger`. These short forms are what needs to change to match the logging interface the project is moving to.

I'll map each call to its equivalent. Debug calls become `debug(TAG, msg)`. Warnings become `log(5, TAG, msg)`. Level 5 is probably the warn priority, matching the usual Android numbering, so nothing changes in severity. Before I rely on that, I still need to check in the logger implementation that 5 really maps to warn. Error calls that pass a throwable become `errorWithThrowable(TAG, msg, throwable)`, which keeps it clear that the stack trace goes along. The two-argument `error` calls already match the new form, so they stay. In the SP mover, `NoteLoggers.logger` becomes `NoteLoggers.untitledLogger.debug`. I'm assuming `untitledLogger` is the same general-purpose logger under its new name, and that needs confirming.

I could write a small local wrapper for warnings instead of repeating the bare `5` everywhere. I'm not doing that, because it would add a new helper per mover and differ from how other call sites are migrating. Calling the logger directly keeps each mover in step with the rest of the code base. I'm also keeping every message string exactly as it is. That includes the ones that dump the full backup JSON `content` and the todo message that ends in a stray colon, since changing log content is out of scope.

Nothing outside the log calls may change. In the paragraph style restore, a parse failure still sets `NoteRestorePlugin.success = false` and `resultCode = 128`. An unreadable file still goes through `MigrationConstants.setFailCodeAndDescription` with 127. The skin mover keeps 112, and the todo mover keeps 105 and 104. An empty backup is still written as "[]", and an empty or null restore list is still only logged. I also have to make sure the `onFailure` lambda's `it` is still passed as the throwable and not turned into a string in the message. There are more movers and helpers on the old methods, so I'll search the module for remaining `.d(`, `.w(`, `.e(` and three-argument `error(` calls on these loggers.

A test for this should use a recording fake logger. With malformed JSON in `paragraph_style`, it should show a warn-level record and an error record that carries the throwable, and `resultCode` should be 128. With a missing file, it should show a warn-level record and fail code 127. With an empty database on backup, it should confirm that "[]" is written and that the warning is at level 5. Those checks pin both the unchanged severities and the unchanged restore results.